The heater driver packaged by RunningProgramTest configures a bath valve but never brings it to life. Once configured, the device reports no values and ignores any set temperature written to it. This makes the test fixture useless for checking that a running program sees live readings and that its writes reach the driver. The test driver should behave like a minimal real heater: it reports a room temperature of 20.5, and it echoes back each written set temperature as its new value.

Right now HeaterDriver.start only asks the DriverAPI to configure "valve-1" as a Heater located in "bath". The observer's onConfigured is empty, and stop does nothing. The existingDevices set handed to start is ignored too. So whether the device is freshly configured or already known from an earlier run, nothing ever drives it. No current temperature is ever reported, and writes go nowhere. A test that wants to see values flow through the running program has nothing to observe.

I want one helper that takes a Device, wraps it as a PlainDevice through PlainDeviceFactory, and starts it with a handler. The handler passes every written value straight back through notifyValue, so the new set temperature becomes the reported value. The helper then reports currentEnvironmentTemperature as "20.5". I call it for every device in existingDevices at the start of start(), and again from onConfigured. That covers both the restart case and the first configuration, without guessing which one the framework uses. The PlainDevice instances go into a concurrent set, since onConfigured may arrive on another thread than start. Keeping the references also stops them from being left unreferenced while running, and stop clears the set. I prefer this over hand-writing handling on the raw Device, because the plain device abstraction already deals with start and notification. The class Javadoc should describe the new behaviour.

Tests built on this should check two things. After the package starts, the heater in bath reports a current environment temperature of 20.5. Writing a set temperature then makes that same value come back as reported. Whether the heater might get reported twice when a device is both existing and configured again probably depends on the framework. That is worth a look, but it is harmless for this fixture.